When job groups are synchronized, a create time or modify timestamp that does not match "yyyy-MM-dd HH:mm:ss" only prints a stack trace, and the record is still saved without that time. Bad input passes quietly and leaves incomplete data behind. Malformed timestamps should instead fail the sync with a business error (code 8888) that states which field was bad and what value was received.

Today the loop builds a `umcJobGroupInfo` for each incoming item. When `getCreateTime()` or `getModifytimestamp()` is not blank, it parses the text with a `SimpleDateFormat` using "yyyy-MM-dd HH:mm:ss". A `ParseException` is caught and only passed to `printStackTrace()`. The entity is then added to `dealData` without the time that failed to parse, so the caller never hears about the bad value and the stored row has a missing timestamp. The comment above the block even describes this "kept without that time" behaviour, so it needs updating too.

I want each catch to throw `UmcBusinessException` with code "8888" and a message naming the field (创建时间 or 修改时间) plus the raw value, so whoever sent the data can fix it. Blank values keep skipping the parse and stay unset, same as now. I'm not adding skip-and-continue logic, because a hard failure matches how this service reports other business errors. Whether rows built earlier in the loop are discarded depends on where `dealData` is persisted and on transaction handling, and that still needs a look. Tests should check three cases: a blank time stays null, a well-formed time parses, and a malformed create or modify time throws with code 8888 and the bad value in the message.